In the create-child flow, the device-assignment screens (MAC address search, MAC address explanation, find-by-PIN polling and unknown PIN) do not get the child being created or, for the unknown-PIN screen, the profile and PIN method. The find-by-PIN polling step also does not use the create-child variant of that screen. A screen that edits the child, such as the avatar step, has no way to hand the result back to the host. Nothing stops the user tapping actions while a request runs. The flow should carry the child through these screens, accept edits, and lock the screen's actions while a request runs or after it fails.

Today `BaseCreateChildActivity` opens `MACSearchFragment.create(list)`, `MACAddressExplainFragment.newInstance(list)`, `InputFindingAndPollingFragment.newInstance(devicesList)` and `UnknowPINFragment.newInstance(list)`. Each receives only the discovered devices. The activity already tracks the child through `getSelectedChild()` and `setSelectedChild`, and `showUnknownPin` already receives `currentProfile` and `pinMethod`, but none of it reaches the fragments. `AssignPresenter` has no call for a screen to return an edited child or to disable the host's controls.

My plan is to switch to the fragments that accept this context. `MacAddressSearchFragment.newInstance` wants a mutable list, so the discovered devices get `toMutableList()`; a null list stays null through the safe call. It also takes a boolean, which I pass as `false`, and the selected child. `ConvergentMacAddrExplainFragment.newInstance` takes the same three arguments. `UnknownPinFragment.newInstance` gets the list, `false`, `currentProfile` and `pinMethod`. The meaning of that boolean is unclear from here; it probably separates the create flow from a manage-existing-child flow, and I still need to check that. For polling I use `CreateChildFindByPinInputFindingAndPollingFragment`, which still takes only `devicesList`, so `currentProfile` and `pinMethod` stay unused in `showFindByPinPolling`.

I add two methods to `AssignPresenter`. `updateUser` stores the edited child with `setSelectedChild` and then pops the back stack, which returns the user to the previous screen. `setActionsEnabled` walks `binding.frame` recursively and sets `isEnabled` on every view and descendant. I prefer that to having each fragment track its own buttons: fragments just ask the host, and whatever screen sits in the frame is covered. The drawback is that re-enabling turns every view back on, including one a fragment disabled on purpose. For example, `ChildNameCreationFragment` marks its continue button with `stateInvalid`, not `isEnabled`, so that case is probably fine, but other screens need a look. The toolbar lives outside the frame, so the back button is unaffected.

For edge cases, `getSelectedChild()` can still be null on these screens if the flow is entered without the name step, so the fragments must accept a null child. `popBackStack()` is asynchronous, and with an empty back stack it probably does nothing, leaving the user on the editing screen. Every other implementer of `AssignPresenter` must now implement both methods. The avatar and request-making fragments must actually call them, and must re-enable actions after a failure so the screen does not stay locked.

Tests should pin down the following. Each `show…` method puts the expected fragment class on screen under its existing tag, with the selected child, or the profile and PIN method, in its arguments. `updateUser` leaves `getSelectedChild()` returning the passed user and pops one entry. `setActionsEnabled(false)` disables nested children of the frame, and `setActionsEnabled(true)` enables them again.